A player built through the local playlist graph does not play ads today. The graph passes no advertising service into the playlist, and the player has no container for ad views, so any ads in the player config, including IMA ads, are never scheduled or shown. Local playback should honour the advertising configuration the same way the rest of the player does: ads from the config get scheduled, played and surfaced to listeners through the normal event emitter, and ad UI gets a view container to render into. Without this, advertising is effectively broken for local playback.

Right now the playlist graph builds its services lazily and hands them to the playlist constructor, but it passes `advertisingService = null`. `advertisingVolumeProcessingService` is also null, and I'll leave that alone. On the player-graph side, `DefaultPlayer` is created with `adViewGroupHolder = null`. Both nulls have to go for ads to work end to end: the service that schedules and plays ads, and a view container that the player exposes and that ad playback can attach to.

I'll add an `AdViewContainer` to the player graph, starting as `AdViewContainer(null)` because no view exists when the graph is built. It is passed as `adViewGroupHolder` and also exposed as `player.adViewContainer`, so the playlist graph can reuse the same instance. If the player and the ad components held different containers, ad UI would go to a view the app never attaches, so sharing one instance is the whole point.

In the playlist graph I'll add a lazy `advertisingService` built around `PlayerCore`, with the same lazy pattern as the neighbouring services, so nothing is constructed unless the playlist needs it. It needs `AdEventForwarder` over the existing `eventEmitter` and a `DefaultAdItemFactory`. That factory combines a `DefaultAdFactory` (latency service, store, scope provider, `localPlaybackService`, main handler) with a `DefaultAdComponentFactory`. The component factory takes `AdManager2`, `DefaultImaAdsManagerProvider`, and an ads config derived via `AdvertisingProvider.createAdsConfig(player.playerConfig)`. I'll create one `DefaultAdEventRelayProvider` and give it to both the component factory and `AdManager2`. Two relay providers would split event routing, so events raised on one side could be missed on the other. I considered putting this wiring into a separate provider, but keeping it inline matches how this graph already assembles its other services. Reusing existing pieces such as `latencyService`, `localPlaybackService` and `scopeProvider` keeps the ad path on the same store and scope lifecycle as content playback.

Edge cases: if the config has no ads, the service should probably stay idle, though I still need to check how `PlayerCore` behaves then. When no view is ever set on the container, IMA may have nothing to render into, so I need to confirm that path degrades gracefully and doesn't throw. A test should build the graphs with an ads config, check that the playlist receives a non-null advertising service, and check that ad events reach the player's event emitter. It should also confirm that `player.adViewContainer` is the same instance handed to `DefaultPlayer`, and that the relay provider is shared between the two consumers.